Some background tests do not start things the way the app does. The ServiceBdLocation foreground test builds the service by hand with an intent it makes up, and without a signed-in passenger. The alarm reminder test (J54) writes its own reservation entry into the prefs and broadcasts an alarm intent it made itself. These tests can pass while the real paths are broken. I want them to run the real flows: the service as Home starts it for a signed-in user, and the reminder alarm as the reservation detail screen actually schedules it, fired as the alarm manager would fire it.

Right now j52ServiceBdLocationFollowsForeground calls Robolectric.buildService with a fresh `new Intent(app, ServiceBdLocation.class)` and runs create().startCommand(0, 1). Nothing checks that the app starts the service this way or with these extras. j54AlarmRemindsAndForgetsTheReservation puts ALERM_ERSERVATION_ID_7 into prefs itself and sends a ReceiverAlarm broadcast carrying alarm_content and alarm_reservation_id. So it only proves that the receiver handles an intent shaped the way the test assumes. It does not prove that the intent the app schedules has that shape.

For J52 I want the service to come from Home starting it. TestSupport already has startedService, which skips earlier starts and returns the app's last start of a class, run as Android would. It is private, and SocketOrderTest repeats the same loop inline, so I'll make it public and let SocketOrderTest call it. For BackgroundTest I'll add a small TestSupport helper that brings up Home and then hands back that started service. Home probably needs a signed-in passenger to get that far, so the test signs in first with TestSupport.signIn. The foreground and background assertions stay the same; only where the service comes from changes.

For J54 I won't copy the fake broadcast somewhere else. The honest place for it is DirectCallReservationTest, which already presses btn_alert on the reservation detail and checks that the next scheduled alarm targets ReceiverAlarm. I'll keep that PendingIntent, call send() on it as the alarm manager would, and idle the main looper. Then I check the toast and the prefs. I don't want to hard-code the whole toast text, so I'll only assert that its second line ends with "AB", the reservation from A to B. I'll also assert that prefs no longer hold ALERM_ERSERVATION_ID_ plus that order. This is an edge case to watch: the key has to use the real order id, not a made-up 7.

Other changes: delete j54 from BackgroundTest and drop its ReceiverAlarm import. I still need to check whether ShadowToast and ShadowLooper are used elsewhere in that file before I remove their imports. The class comment should say that J54 now lives in DirectCallReservationTest, which is the test that sets the alarm. DirectCallReservationTest may need imports for PendingIntent and assertTrue.